The event dispatcher's naming misleads anyone wiring up listeners. The listeners it calls "status" listeners actually receive coin task success and failure. Their two integer arguments are labelled as a task id and a status, which is probably not what callers pass. One listener implementation even calls them current and total. The generic "download event" is only ever fired when an ad's app has been installed. Please rename these so each name says what the event means. Behaviour must stay exactly the same. Listener implementers will need to override the renamed install callback.

Right now `EventDispatcher` keeps a `statusListeners` list of `CoinTaskListener`, with `addStatusListener` and `removeStatusListener` to manage it. `notifyStatusUpdated` forwards to `onTaskSucceeded` and `notifyStatusFailed` forwards to `onTaskFailed`, both passing `(adItem, taskId, status)`. Separately, `notifyDownloadEvent` calls `DownloadListener.onEvent`. Every caller of `notifyDownloadEvent` sits in an install path, right after some `notifyInstall`/`onAdAppInstall` call with the "9000000006" report nearby. So "event" really means "installed".

The integers are described inconsistently. The dispatcher calls them taskId and status, while `ReserveAdListDialog` calls them current and total. I read them as a request type and an event type, though I should confirm that at the call sites of the succeeded and failed notifications.

I could add well-named methods alongside the old ones and deprecate the old ones. But this is a small static dispatcher inside the app, so I'll rename outright and let the compiler find every site. That means the list becomes `taskListeners`, the add/remove methods become task-listener methods, and the notify pair becomes `notifyTaskSucceeded` and `notifyTaskFailed` with `requestType` and `eventType` parameters. `notifyDownloadEvent` becomes `notifyInstalled`, and `DownloadListener.onEvent` becomes `onInstalled`. I'll also update the doc comment that links succeeded to failed.

Everything else has to follow. That covers each `DownloadListener` implementation (the dialog's adapter refresh among them), the install broadcasters in the activities, fragment, dialog and `ReserveAdManager`, the register/unregister calls in `ReserveAdListDialog`, and whatever code currently calls `notifyStatusUpdated`/`notifyStatusFailed`, which I still need to locate. Behaviour must not change. Install broadcasts still carry no download id, and the dialog still redraws its whole list.

A test should pin down four things:
- A registered task listener gets success and failure with the same item and the integers in the same order.
- Removing it stops delivery.
- An install broadcast reaches `onInstalled` on every registered download listener.
- The install broadcast reaches no other callback.